In CallCreateAccountApi, the success path of the response handler copies the ok flag and the server message into single-use locals, and it declares the message twice, once per branch. This makes a simple two-way dispatch harder to read. Tidy it so it matches the other API call classes, with no change in behaviour.

Today, for a successful HTTP response, the handler reads the body into a DefaultResponse. It stores isOk() in a final local, branches on it, and in each branch stores getMessage() in another final local before passing it to onCreateAccountSuccess or onCreateAccountFailure. A non-successful status goes to onCreateAccountFailure with response.message(). The locals add nothing: each value is read once and used at once. I am inlining isOk() into the condition and getMessage() into each call. I considered hoisting one message variable above the branch, but calling the getter directly is simpler, and the sibling API classes are getting the same treatment.

The behaviour stays the same. The same getters run in the same order, and a null body still throws at isOk() exactly as before, because this change does not address that case. A test should confirm three things: an ok body reaches onCreateAccountSuccess with the server message, a not-ok body reaches onCreateAccountFailure with that message, and a non-2xx status still reports the reason phrase.